The speed test screen turns the start and restart buttons back on in three places. The two 3.5-second delayed restores after a start or stop each repeat the same two lines, copying what a helper already does for taps that start no test. Make every path share one restore so the copies cannot drift apart, with no change in behaviour.

In SpeedActivity, enableButtons() sets tvStart and tvRestart back to clickable. Its comment limits it to the tap that starts no test. Two other paths each launch a coroutine on Dispatchers.IO, wait 3500 ms, then switch to Dispatchers.Main and set the same two flags inline. One is the nested block near the first hunk and the other is around the event-code handling. That makes three copies of one rule. If someone later adds a third button or changes what "enabled" means, it is easy to update one copy and miss the others.

I'm replacing both inline bodies with a call to enableButtons() inside the existing withContext(Dispatchers.Main). That keeps the UI write on the main thread and leaves the delay untouched. The helper's comment widens to cover all three uses. I'm not moving the delay into the helper, because the no-test path needs the buttons back immediately. Nothing else should need to change. A test, or a quick manual check, should confirm that both buttons become clickable about 3.5 s after a start or stop, and at once after a tap that starts nothing.